The hardware video decoder leaks and misbehaves across reconfiguration and errors. Each time the codec is configured against the current SurfaceTexture, a fresh output Surface is created and never released, so repeated texture changes or restarts pile up surfaces. A packet larger than the codec's input buffer can overflow it during the copy instead of being cut to the size that is queued. After a reset, a stale "buffer pending" flag can carry over into the next session. Codec error recovery should also happen while the decoder's lock is held. Decoding should stay stable across texture changes, oversized packets and codec errors.

Today both configure paths, the one in setSurfaceTexture and the one that builds a new codec from a format, pass a fresh Surface wrapped around mSurfaceTexture straight into configure and keep no reference to it. That Surface is never released, so every reconfigure leaves one behind. I plan to keep the current Surface in a field and route both paths through one small helper. The helper releases the previous Surface and then wraps the current texture. I prefer this to releasing the Surface in each teardown branch because the configure sites are the only places a Surface is born, so one helper covers both. Releasing the old Surface right before configure assumes no running codec still renders into it. In the setSurfaceTexture path the codec may be reused instead of recreated, so I still need to check that it is stopped or released first.

In decode, the packet is rewound and then put whole into the codec's input buffer, while queueInputBuffer is given currentPacketSize. If the packet has more bytes than that, put can overflow the input buffer. Setting the packet's limit to currentPacketSize after the rewind copies exactly what gets queued. This changes the caller's buffer limit. I need to confirm the native side rebuilds or resets that buffer before each call. I also need to confirm that currentPacketSize never exceeds the packet buffer's capacity, since limit would throw in that case.

The IllegalStateException handler currently sits outside synchronized (this). That means it releases mDecoder and clears mRunning and m_BufferPending without holding the lock, racing with setSurfaceTexture and the release path. I will move the try inside the synchronized block so recovery happens under the lock, and decode still returns 0 afterwards. Separately, the release path that nulls mDecoder and mFormat and clears mRunning leaves m_BufferPending untouched. A later decode could then call handleOutput for an index from a dead codec, so that path should clear the flag too. Alongside this, the player's pause flag is cleared on loading and on stop. I expect that to be in place so a new stream does not start paused.

Tests should pin down a few cases. Calling setSurfaceTexture repeatedly should leave only one live Surface. A packet larger than the input buffer should queue exactly the clamped size without throwing. After a forced IllegalStateException, and after release, m_BufferPending should be false and decode should return 0 until a texture brings the codec back.